The JSON body converters are typed against unclearly named classes (`q.g0` and friends) rather than OkHttp's public `ResponseBody`, `RequestBody` and `MediaType`. They should use the standard OkHttp and Okio types so Retrofit can use them and app tests can exercise real network replies.

Today `JsonResponseBodyConverter` implements `Converter<g0, T>`, and its `convert` takes a `g0` and reads it whole with `value.string()` before parsing. `JsonConverterFactory.responseBodyConverter` returns a `Converter<g0, ?>`. Retrofit's `Converter.Factory` is declared in terms of `okhttp3.ResponseBody`, so these signatures probably do not line up with the library the project builds against. I am typing the converter on `okhttp3.ResponseBody` instead. `string()` exists there with the same meaning, so the body of `convert`, including reading the full text before parsing, stays as it is. Only the import, the type parameter and the parameter type of `convert` change. I am not adding a wrapper or an adapter around the odd type, because the public type is what Retrofit already hands over.

The factory and `JsonRequestBodyConverter` move in step to `RequestBody`, `MediaType.parse` and okio `Buffer`. Otherwise the factory's overrides would not match the converters they return. A test should send a request to a local stub server and check that a JSON reply arrives on the main looper decoded into the expected object. That exercises this converter end to end.